When a task is created with a remind time, reopening its edit sheet does not show that time. Saving the sheet with only a new name can then move the linked calendar event away from the time the user picked. A user who creates "Dentist" for tomorrow at 09:30 and later renames it should still see 09:30 in the edit sheet. After saving, the same calendar event should carry the new title at the unchanged time. Right now a simple rename silently shifts the reminder.

In MainViewModel's create-task action, when `hhmm` is given I copy `deadline` into a Calendar and set the hour and minute on it. I insert the calendar event at that adjusted time. Then I build the `Task` with the raw `deadline`, so the stored task never holds the hour and minute the user chose. The edit sheet probably derives its remind time from the task's stored time, so it shows something other than 09:30. Saving then probably rewrites the event with that wrong time, even though the user only changed the name.

The fix I prefer keeps the adjusted timestamp, which I hold in a `calendar` variable, and passes it to `Task` in place of `deadline`. With no `hhmm`, it falls back to `deadline`, so tasks without a reminder behave as before. I could instead recompute the time in the edit path from the calendar event. That would add a calendar lookup to every edit and leave the stored task inconsistent with its event. Storing the right value at creation is the simpler source of truth. I still need to check that other readers of the task's time, such as day grouping or overdue checks, cope with a non-midnight value. The day itself does not change.

In RemindTimeTest, after creation and closing the sheet, I reopen the task and wait for "09:30" to appear. I replace the name field with "Dentist visit" and save. Then I assert that the single event keeps the same id, has the new title and is still at tomorrow 09:30. Because the title now differs, `editRemindTime` must match "Dentist" as a substring, or the later steps won't find the task.